On the Age menu, the third button (button2) opens Z1 rather than a screen of its own. Every other button on this menu opens its own screen. button2 should open the screen its label names, so users reach the intended lesson content instead of a generic destination.

The Age activity sets up its menu on layout aga12345. button0 opens Agea, button1 opens Ageb, and button2 starts Z1 through startActivityForResult. Pressing back shows an interstitial. Z1 seems to be a generic target that sits in for screens that were never given their own. Agea no longer shows the same habit: buttons 5 to 11 open Ageaf to Ageal instead. The fix is to point button2 at Agec, keeping the same startActivityForResult call and request code. I will also update the class comment so it names Agec instead of Z1. Agec has to exist and be registered in the manifest. That probably happens alongside the new Agea targets Ageaf to Ageal.

A Robolectric test should pin this down. It should click each listened button on Age, with checkActivities enabled. It should then assert that the started component matches what the label names, for example the k-th lettered screen for "Partea k". It should also assert that the target activity itself launches.